The evasion stat dodges non-physical damage it should never avoid: wall gliding, indirect magic, and player-caused explosions. Evasion should apply only to physical hits such as mob attacks. Fall, lava and these sources must always land.

The evasion blacklist in CombatEventHandler is meant to list every damage source that evasion never applies to. It compares against the game's damage message ids. Three of its entries, "fly_into_wall", "indirect_magic" and "player_explosion", look like registry-style names rather than those ids. So they probably never match, and wall gliding, indirect magic and player explosions can be dodged today. The fix is to replace them with "flyIntoWall", "indirectMagic" and "explosion.player". I'm not adding normalisation or a second lookup, because the set is already keyed by message id. The other entries still need a check against the ids the game actually reports.

The existing test only sends fall and lava hurts, and only one of the 100 hits is lava. That is why the test would not catch these entries if they are broken. I'm renaming the test to evasionDodgesMobHitsButNeverNonPhysicalDamage. It will cycle evenly through "fall", "lava", "flyIntoWall", "indirectMagic" and "explosion.player" over 100 hits at 30% evasion, so each type gets 20 chances to be dodged. It asserts that none are dodged, while mob hits still can be.